In DmbServerRequest and BaseActivity, several places null-check a field by first copying it into a throwaway local. Examples are the HTTP connection during cleanup, the progress dialog when a request ends, and the permission warning dialog. The copies add noise and pull in imports that are otherwise unused. The code should read directly against the fields and behave exactly as it does now.

In DmbServerRequest, the two finally-style cleanup blocks copy this.connection into a local httpURLConnection, null-check it, and call disconnect() before setting the field to null. The completion path does the same with this.progressDialog through a local typed Dialog: it dismisses when the dialog is non-null and otherwise calls reportError(). BaseActivity repeats this in showPermissionWarningDialog and confirmPermissions, copying warningDialog before dismissing it and clearing it. I plan to check and use the fields directly. After that, DmbServerRequest no longer needs its android.app.Dialog import. I need to confirm nothing else in the file refers to Dialog before I drop it. BaseActivity keeps its Dialog import because it still constructs new Dialog instances.

A local copy only matters if another thread could set the field to null between the check and the call. As far as I can tell these paths run on one thread: cleanup after I/O, and dialog handling in UI callbacks. I should still confirm that the connection field isn't cleared from a cancel path running concurrently. Behaviour should not change. A test should check that the connection is disconnected and then nulled, that the progress dialog is dismissed when present, and that reportError() runs when it is absent.